The code has a scattering of misspelled identifiers that make it harder to read and search. In the main tab activity, the radio group field is named `radioderGroup`, and the local variable holding the "activity_name" intent extra is called `checkAcvitity`. Similar typos appear elsewhere: "LGOIN", "ACVITITY", "seniot", "profie", "Shosrt", "vocie", "NOTFIY". The wanted outcome is that these names are spelled correctly and say what they hold, with no change in behaviour. Tab selection from the incoming intent must work exactly as it does today.

In the main tab activity, `onCreate` adds the tabs and looks up the `main_radio` RadioGroup, storing it in `radioderGroup`. It registers the activity as the checked-change listener. It then reads the "activity_name" string extra into `checkAcvitity` and checks the matching button: ask for "MAIN", find_teacher for "FINDTEACHER", msg for "MSG", setting for "SETTING", and ask otherwise. The logic is fine. The names are just misspelled, which makes grepping and reading harder. So I rename the field to `radioGroup` and the local to `activityName`, which describes what the extra holds.

This is a pure rename. The string literals stay the same, including the "activity_name" key and the four tab names, so callers that put the extra keep working. The `equals` calls still run on the literal, so a missing extra (null) still falls through to the ask tab. The field is private, so nothing outside this class can reference it. I considered switching the literal to the constant in SystemParams, which is being renamed to `ACTIVITY_NAME` alongside this. I'm keeping this edit to identifier spelling only, though that would be a reasonable follow-up.

The same sweep covers several other spots. In SystemParams, `USER_PARAMER_LGOINNAME` becomes `USER_PARAMER_LOGINNAME` and `ACVITITY_NAME` becomes `ACTIVITY_NAME`. UserAskActivity's fields, WelcomeActivity's `gettUrl` parameters and SeniorSchoolAdapter's `seniotList` are renamed too. So is the reference to `MSG_NOTFIY`, which means AllTeachersActivity's constant must be renamed to `MSG_NOTIFY` in the same change. Public constants in SystemParams probably have users across the project, and every reference needs updating or the build breaks. A compile is the main check. Beyond that, a quick test should confirm that starting the tab activity with each "activity_name" value, or with none, still checks the same radio button.